Deleting a local video from the list can leave its companion .ini and .jpg files behind, or look for the wrong ones, whenever the path contains ".mp4" somewhere other than at the very end. Deletion should remove exactly the sibling files that share the video's base name. Separately, the single-thread pools created for loading and deleting are never released and should be.

Right now the delete worker derives the config and thumbnail names with item.getVideoPath().replace(".mp4", ...). That rewrites every occurrence of ".mp4", so a folder or file name that contains ".mp4" earlier in the path produces a name that doesn't exist, and the real .ini and .jpg files stay on disk. I'd rather cut the last four characters and append the new extension, since that only touches the suffix. It assumes the path always ends in a four-character extension like ".mp4". That probably holds for how these paths get built, but it still needs a look. A test should use a path with ".mp4" in a directory name and check that only the trailing extension changes.

Both methods also create a singleThreadPool, submit one task, and leave the pool alive. Calling shutdown() right after submit lets the queued task finish while releasing the thread afterward. exitEdit() still runs immediately on the calling thread without waiting for the worker.